The navigation drawer is missing two entries. For super admins, the Users group never lists the pending accounts, even though the code already reads the super-admin flag. Pending sign-ups can't be reached from the drawer. Separately, there is no drawer entry for backing up all of the app's data, in either branch of the drawer. Super admins should see a pending-accounts row under Users, and every user should have a "back up all data" item next to the orientation and logout items.

When NavigationFragment builds the drawer, the Users group gets rows for adding a user, for active accounts and for deactivated accounts. Then comes a bare sharedPreferences.getBoolean("is_super_admin", false) call whose result is thrown away, and then the profile and password rows. That flag read was clearly meant to gate something, and nothing depends on it. So I'm turning it into an if that adds the pending-accounts row, using the pending_user_icon and pending_accounts strings, between the deactivated row and My Profile. A non-super-admin's Users list stays exactly as it is. The flag is probably written by the app-version update and the drawer rebuilt afterwards. Because the default is false, the row stays hidden until the flag is actually true.

For the backup entry, I'm adding a "single_item" NavigationModel using backup_icon and back_up_all_data. It goes between the orientation item and logout, and in both the branch with the Users group and the default branch, because backup isn't tied to a role. The adapter dispatches on the item title. It needs a case for back_up_all_data that constructs ReadAllData, and it has to be checked before the logout case. ReadAllData's hard-coded /data/data database path is also worth switching to getDatabasePath, so the copy finds the real database.

Tests should pin down a few things. The pending row should appear only when is_super_admin is true, and the Users group should otherwise stay unchanged. The backup item should sit directly above logout in both branches. Tapping it must not log the user out.